The base web view activity has several places where local variables and parameters carry meaningless names like s, s1, s2, i1 and result0. This makes the JS prompt handler, the external-link interception and the file chooser result handling hard to read and review. Give them descriptive names that say what each value holds, without changing any behaviour.

Three spots in BaseWebViewActivity use throwaway names. The onJsPrompt override in BaseWebChromeClient takes its parameters as s, s1, s2 and jsPromptResult and only forwards them to super. The branch that hands a URL to Intent.ACTION_VIEW when needInterceptProl matches builds the intent in a variable called i1. The file-chooser loop stores each path from result in result0 before logging it as "realPath %s" and turning it into a Uri. The log message already calls that value realPath, so realPath is the obvious name for it. For onJsPrompt I follow the argument order WebChromeClient documents: url, message, defaultValue, result. Renaming a Java parameter does not affect overriding, because only the types define the signature, so the override still matches.

This is a pure rename. Each new name is local to its scope, so nothing else in the file or project has to change. The one thing to check is that the new names don't clash with or shadow anything nearby. The intent rename sits inside a method that already has url in scope, and intent is new there. realPath sits inside a loop next to the list result and the array resultArr, and neither is touched. No behavioural test is needed. A successful compile and the existing web view flows working as before are enough.